The database manager tests do not cover two behaviours users rely on. The favourites screen shows starred live channels, series and films, and their order matters. Wiping the app's data is supposed to clear both the stored tables and the saved preferences, such as the activation code. I want tests that pin the favourites order to live channels first, then series, then films, and that confirm a reset leaves no channel rows and no activation code behind.

The test class already exercises channel syncing and top-channel ranking through helpers like channel(...) and DatabaseManager.syncChannels. Nothing in it checks the merged favourites list from DatabaseManager.getFavoriteContainers or what DatabaseManager.resetDatabase does. A regression could reorder favourites or leave preferences behind, and no test would catch it. For favourites I seed one favourite live channel next to a non-favourite one in the same pack, one favourite VodChannel through saveVodChannels, and one favourite PackageSeries through savePackageSeries. I then assert exactly three containers, with the order channel, series, film, reading each one through the matching ChannelContainer accessor (getChannel, getPack, getVodChannel). That means importing ChannelContainer. Checking the size also shows that the non-favourite channel is left out.

For reset I sync a channel into pack 20 and store "123" under "active_code" with PrefsUtil.putString2. After resetDatabase, getChannelsByPack(20) should be empty and getString2 should return an empty string. The assertion expects an empty string rather than null, which is probably PrefsUtil's default, and that is worth confirming. I use public DatabaseManager and PrefsUtil calls instead of querying tables directly, so the tests follow user-visible behaviour and survive schema changes. The per-test setup presumably gives each test a fresh database, and that still needs a look so favourites seeded in one test don't leak into another.